In the generated storage manager proxy, when encoding an argument fails (for example, when a direction value or the webcam proxy can't be encoded), the async methods report the failure to the caller's response handler but still go on to make the remote call with incomplete arguments. The caller can then get both a failure and a later result. An encoding failure should end the call after the failure is reported, with no request sent.

Methods such as removeImages, getMetaData, startActivity, startActivityWithFolder and stopActivity build a JSONObject of arguments inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with the partially filled args. So a single failed encode, like Direction_Codec.encode(direction) or ((ObjectProxy)webcam).encode(), gives the caller an onFailure callback and then possibly a second callback from the server, which is wrong for an async contract. The fix is to return right after reporting the failure. These methods return whatever rpcCall returns, so I'll return null on this early exit.

I could move the rpcCall inside the try instead, but then exceptions thrown by rpcCall itself would also be routed to onFailure, which changes behaviour beyond this bug. An explicit early return keeps the fix narrow. Callers that use the returned value have to cope with null when encoding fails, and that still needs a look. Because this file is generated, the same pattern probably appears in other proxies and in the generator template, and those need the same treatment. A test should force an argument encode to throw, for instance by passing a webcam proxy whose encode fails, and check three things: onFailure fires exactly once, no RPC is issued, and the method returns null.